Task confirmation handlers and member dialogs still use old accessor names on the consent helper and launcher: tasks, templates, groupModel, myGroupPage, thisDeviceMode. Those names are being renamed project-wide. These call sites must follow the new names so the app keeps compiling and confirming tasks behaves the same.

When a quinary task step is confirmed, QuinaryTaskConfirmRunnable.run checks that action.quinaryDone is null. It then stamps the time, marks the action changed and saves it through consentHelper.tasks. Next it copies the time onto the task template and saves that through consentHelper.templates. Finally it logs story event 235 through launcher.groupModel and re-renders. Elsewhere the consent helper's task store is being renamed to taskTable and the template store to taskTemplates. The launcher's group model is now reached as groupPage. So the old references here probably no longer resolve.

I'm only changing names here. The null guard, the event code 235, the field updates and the renderTasks call all stay as they are. The sibling runnables for the secondary, tertiary, quaternary, senary and primary steps need the same update. In the primary and tertiary runnables, thisDeviceMode also becomes memberMode. The member long-click code moves to memberTable and groupPage. A test should confirm that a quinary confirm still saves the action and the task once, logs event 235 and does nothing on a second call.